On the micro-resume editor, tapping the 期望职位 (desired position) row does nothing, so there is no way to choose a position from the list. The test gets around this by typing text straight into the field, which no user can do. Tapping the row should open the industry-then-position picker. Confirming a choice should put the position name, such as 文员, into the field, and that value should still be there after saving and reopening the resume for editing.

In CreateSlightResumeActivity, the rows for birth date, education and work start date each register the activity as their click listener. The lv_select_position row does not, so tapping it never reaches onClick and the picker is never opened. The MicroResumeTest walkthrough hides this by calling type() on ev_select_position, as if the field were free text. The fix is to register the same listener on lv_select_position. The activity probably already has a branch in onClick that starts SelectIndustryJobActivity and handles its result, and I still need to check that branch and the onActivityResult handling. I prefer this small wiring fix over rewriting the test to keep typing, because typing skips the real flow and the bug would go unnoticed.

The test should follow the actual user path. It taps the row and takes the next started intent, then builds SelectIndustryJobActivity from that intent. It moves the hh wheel to index 2 (人事|行政|文职) and presses lay_ok. Then it checks that the mm wheel becomes visible, sets mm to index 2 (文员), and presses OK again. After that it asserts RESULT_OK and passes the result intent back through receiveResult. Finally it asserts that ev_select_position reads 文员.

The check must come after the failing save with the short phone number, so the validation order stays the same as before. The value must also survive the round trip. So after reopening the editor through lv_modify, the test asserts the position again next to the name and birthday. That covers both filling in the field from the result and loading it back from the stored resume.